Several request objects in the carrier and backup implementations are held in variables typed as the generic BaseRequest, even though each method builds exactly one concrete request class. We want each variable declared as its concrete request type, with comments that no longer justify the base-class typing. This makes the code read more directly and drops an import that then serves no purpose.

In CarrierImpl, standardPackages and standardPackagesOrders each construct a specific request (GetStandPackagesRequest, GetStandPackagesOrdersRequest), store it in a BaseRequest variable, set callback, and call execute. BackupImpl's getDevices does the same with GetDevicesRequest. The comments defend the BaseRequest typing on the grounds that only the callback is set and no body is sent. That reasoning is weak: the concrete type is already named on the right-hand side, so widening the declaration adds nothing and hides what the variable really is. I'll declare each variable with its concrete class, keep the no-request-body note in shorter comments, and remove the app.http.BaseRequest import from both files once nothing else in them refers to it.

I am assuming that callback and execute are reachable on the subclasses, since they are probably inherited from BaseRequest. The compiler would catch it if any subclass restricted them. Runtime behaviour should not change, because the same object is built and the same calls run on it. A compile check of both files is the real test, plus any existing callback tests for these three methods.